Cobalt armour cannot be repaired with cobalt ingots in an anvil, because its armour material lists no repair item. Enderite armour already repairs with its ingot. Cobalt armour should take hardcore:cobalt_ingot as its repair material, as the cobalt tools already do.

Right now the armour material in CobaltItem returns Ingredient.field_193370_a from func_200898_c, which is the repair-ingredient hook. That value is probably the empty ingredient, so no item repairs cobalt armour. The test armourGivesItsMaterialsValuesPerSlot agrees: it expects Collections.emptyList() as cobalt's repair items, while enderite expects hardcore:enderite_ingot. I want to build the ingredient from an ItemStack of CobaltIngotItem.block, the same way the cobalt tools probably build theirs, rather than use a tag or a hard-coded item lookup. The ObjectHolder is filled in by Forge at registration, and the ingredient is created when the method runs, so it is probably valid by the time the method is called.

Besides the code change, the ObjectHolder javadoc on CobaltIngotItem should now say that both the tools and the armour read it. The test's cobalt row should expect a single repair item, hardcore:cobalt_ingot. That row should still check the cobalt durability, protection, 2.5f toughness and null equip sound for each slot.